The base RxJava observer class is named ApiObserver2. The "2" suffix says nothing about what the class does, which is to give an observer whose callbacks all do nothing unless overridden. Give it a name that describes that behaviour, and update every subclass and call site so the project still builds.

The base observer in the unnamed package implements io.reactivex Observer<T>. Its doc comment calls it an observer whose callbacks do nothing unless overridden, and its onSubscribe body is empty. Callers such as LikedUsersView, AccountActivity, PayController, DiscoveryFragment and the paging loaders subclass it anonymously. They override onNext or onError, and most still call super, though TopicListLoader's onNext does not. The name ApiObserver2 hides this and suggests some relation to an "ApiObserver". I'm going with EmptyObserver because it states what the class is.

This is a pure rename with no change in behaviour. The class moves to a new file named after the type, and each import and each anonymous or named subclass switches over. That covers ListResultObserver, AvatarLoadSubscriber, and the Kotlin use in DiscoveryFragment. PayController.requestPayOrder takes the observer as a parameter, so its public signature changes. Any external caller passing ApiObserver2 has to be updated as well. Other references probably exist in files I haven't touched yet, so I'll search the whole project for the old name. Because the behaviour is unchanged, a successful compile is the main check. No new test is needed beyond the existing ones still passing.